The chat room screen misbehaves in several ways. After the phone is turned, the old screen is rebuilt without being finished. It keeps listening to the room, so the partner's later messages get marked as read even after I have left the room. The current room number is written but never saved. The loading dialog can stay on screen forever when loading fails. The screen can also crash when the server answers with nothing or when sending hits a missing value. Unread counts must stay correct, and the screen must not hang or crash.

The Firebase child listener on the room, chatListener, is detached only on the finish path. When the activity is recreated, for example on rotation, finish is never called. The destroyed instance's listener stays attached and keeps treating incoming messages as seen, so the partner's next message counts as read in a room I've closed. I'll add onDestroy to remove the listener from databaseReference.child(room_name) when it isn't null. I won't rely on finish or onPause. Pause also happens when another room opens on top, and I don't want to drop the listener there. Removing a listener twice should be harmless, so overlap with the finish path is fine.

The room index goes in through chatEditor.putString("room", ...), but the commit is called on chat_chk_cc. Unless that is the same editor, which is unclear, the "room" value probably never persists. Committing chatEditor fixes that. In the loading callback the catch block is empty, so pdLoading stays up on any exception. It needs to be dismissed there.

Android's Log.d throws on a null message. The ajax callback logs object directly, and object is null when the request fails, so I'll concatenate it onto an empty string. In both send paths, the code that builds the push payload can throw a NullPointerException, probably when a field is missing. The JSONException fallback already does the right thing: push the chat, refresh the adapter, scroll to the end. Catching NPE alongside it keeps the message from being lost.

A test should open a room and recreate the screen before finishing it. It should then have the partner post to that room and check that the server's not-read count is 1.